Several methods in BusManager store a value in a local variable only to return it or pass it straight on. This happens in the device-ID verification path, in the device-info lookup by ID, and in isLocalDevice. The extra variables add noise and draw static-analysis warnings. I want these spots simplified to return or pass the value directly, with no change in behaviour.

Today the verification method calls WifiAuthManager.getInstance().verifyDeviceId with the device's IP, port and ID, assigns the boolean to result, and returns it. The device-info lookup copies deviceId into tmpId before calling DeviceIdInterface.getDeviceInfo. isLocalDevice builds a long OR expression into result and then returns it. Each temporary is written once and read once, so it adds nothing. In the lookup, deviceId is never reassigned before the call, so tmpId is only an alias.

I will inline each one. The verifyDeviceId result is returned directly, deviceId is passed to getDeviceInfo as is, and the OR chain in isLocalDevice is returned as written. The chain checks network ID, device ID, UDID, IP and "localhost". Its grouping and short-circuit order stay the same, and so do the earlier null and parameter guards. I am leaving the separate declaration of deviceInfo as null alone to keep the change small, although it could be folded into the assignment. No callers need to change.

The existing tests should pass as they are. If coverage is thin, isLocalDevice is worth pinning down: it should be true when deviceId matches each of those fields or is "localhost", and false for invalid parameters.